When the optimize screen builds its process list, the adapter's listener is the activity's battery info object rather than the service callback, so adapter events probably never reach the callback. The adapter's emptiness check also has a misleading name that makes these conditions hard to read.

Right now OptimizeHandler creates a BatteryOptimizeAdapter from the process list, the battery data source and the handler, then registers this.activity.batteryInfo as its listener. The activity already keeps a ServiceCallback in serviceCallback, which is probably what should hear from the adapter. batteryInfo is more likely a view or data holder, so the adapter is probably notifying the wrong object. I am passing serviceCallback instead. I still need to check that its type matches what setListener expects and that nothing else relied on batteryInfo being the listener.

The adapter's boolean getter, getGroupCountCached, reads like a count or a cache flag, not a yes/no about the item list. I am renaming it to isItemListEmpty and updating both callers, here and in OptimizeActivity.refreshView. The rename keeps the same negated test, so behaviour does not move. Even so, the negation guarding openFinishPage and the refresh branch needs a closer look once the name states what it returns. A test should check that serviceCallback, not batteryInfo, receives the adapter's events, and that an empty or null processList still opens the finish page.